The build-prep step that patches the generated app R.java should reliably supply ColorStateListItem_android_lStar. Core code reads that field, but aapt cannot link the API 31 android:lStar attribute, so the field can be missing. Patching should tolerate spacing variations and not be confused by near-matching names.

Right now I read the app's R.java, turn nested "public static final class" into "public static class", and then search for ColorStateListItem_lStar with a pattern that requires "=" directly against the name and the number. If the generator writes spaces around the equals sign, find() fails and the alias is never added. The guard is also loose. It checks r.contains for the bare name ColorStateListItem_android_lStar, so any appearance of that substring would skip the insertion, even when no int field by that name is declared.

I'll let the pattern accept optional whitespace around "=", and I'll require "int " before the name in the contains guard. The inserted line gets spaces around "=" for consistency, and its value is still copied from the lStar field. Replacement still uses the exact matched text, so whatever spacing appears there carries through. I'll add a comment saying why the alias exists. A test should cover R text written both with and without spaces and confirm the alias is added exactly once. It should also cover a file that already declares the int, which must be left unchanged.